The activity base classes carry three toast helpers, showToast, showToast2 and showToast3, that all end up showing the same toast. Screens pick among them at random, with InformationActivity and many list screens using showToast2. That makes the API confusing and invites drift. We want one toast method on the base activities, used the same way everywhere, with each user-visible message unchanged.

Right now BaseMvpLceActivity has showToast2 call ToastUtil.showToast with the application context. Its showToast and showToast3 only hand off to showToast2. In BaseMvpActivity it runs the other way round: showToast does the real work and showToast2 and showToast3 hand off to it. So every variant lands in the same ToastUtil call with the same arguments. The numbered names add nothing but confusion. I'll keep plain showToast, since it is the natural name and already exists on both bases. I'll move the ToastUtil call directly into it in BaseMvpLceActivity and delete showToast2 and showToast3 from both base classes. That is simpler than keeping the numbered methods as deprecated aliases, which would leave the ambiguity in place.

Deleting the methods breaks every caller, so each subclass has to switch. In InformationActivity that covers the SD-card and permission messages, the upload and avatar-save failures, and the avatar-save success message. Other activities have the same calls, and ternary arguments such as the pullToRefresh network-message choice must stay the same. Calls to showToast3 probably exist somewhere too and need a search. The compile itself catches any caller I miss. A test should check that each message text still reaches ToastUtil unchanged.